The title bar setup in the add-data screen calls builder methods whose names do not match what they do. For example, the back button is sized through addButton(22, 22), its margin is set through addCustomView(13), and its view is fetched through clear(). The calls should state their intent (size, margin, bold, text size, colour, view), matching how the other title-bar screens are being updated.

In AbsBaseAddDataActivity the back button goes through addImageButton, then addButton(22, 22), addCustomView(13) and clear() before the click listener is attached. The title text goes through addRightText, then addNavButton, addCenterView(18) and createImageButton with a colour. The right-side submit view goes through addCustomView(layout), addImageButton(16) and clear(). From the arguments these chains clearly mean: size 22×22, left margin 13, get the view; bold, text size 18, text colour; right margin 16, get the view. The method names just don't say that, so a reader can't tell what is being configured.

I'll rename the calls to setSize, setLeftMargin, getView, setBold, setTextSize, setTextColor and setRightMargin. IMAIChattingView, AbsBaseAllEditDatasActivity, EditCommonWordsActivity and AddCommonWordsActivity get the same names, so the builder API stays consistent across screens. The click handlers and getSubmitText binding stay as they are. Whether every other caller of CommonTitleBar is also converted still needs a look. Since this is a renaming, a screenshot or UI check should confirm the back icon stays 22×22 with a 13 left margin, the title stays bold at 18 in inke_color_100, the submit view keeps its 16 right margin, and both click listeners still fire.